In the listening screen's setup, the local string holding the conversation text has the same name as the field that remembers the last submitted answers. The click handler that checks answers has to work around this with a qualified reference and an explanatory comment, and readers can easily mix up the two values. I want the code cleaned up so each name means one thing, with the conversation display and the check-answer panel behaving exactly as they do now.

Right now onCreate declares a local `tmp_answer`, fills it from `listen_english.getConversation()`, replaces each "*" with a blank line, trims it and puts it into `show_conver_text`. The class also has a field `tmp_answer` that the check-answer click handler uses to remember the last `an1+an2+an3+an4`. Inside that handler the panel collapses only if `check_answer_text` is visible and `tmp` equals the stored answers; otherwise it expands, and then the field is overwritten. Because the local hides the field, the handler has to write `List_Listenbk1.this.tmp_answer`, and a comment explains why. The local is really the conversation, not an answer, so the name is wrong as well as clashing.

I'll rename the local to `con`, a name that describes the conversation, and keep its handling the same: fill it, replace "*" with two line breaks, trim it and set it on `show_conver_text`. With the field no longer hidden, the handler can use plain `tmp_answer`, and the workaround comment can go. The comment about collapsing and the null start stays, since that logic doesn't change. I still need to check that no other code in that scope relies on the old local name. A test should confirm that the conversation still shows with blank lines between parts, that the first click expands the panel, that a second click with the same answers collapses it, and that changed answers expand it again.